The touch handlers on widgets and screens have names that say the opposite of what they do. The handler called on touch-down is named as a release, the one called on touch-up as a press, and the screen manager's entry points are just as muddled. One of them even passes a key code through a parameter named x. I want every handler and entry point named after the pointer or key event it actually handles. Behaviour should not change.

Today ScreenManager.dragTo forwards to the top screen's onRelease, which BaseScreen documents as touch down: the control under the point takes focus and the touch. pressAt forwards to onPress, which BaseScreen documents as a click. releaseAt forwards to onDrag. resetTo(x, y, widget) passes its first argument as the key code to onEvent. In ItemList, onPress takes parameters named action and startY, but they are plain pointer coordinates compared against x + width - 15 and y + (height >> 1). The behaviour is right; only the names are misleading, and they invite the wrong override.

I will rename rather than swap method bodies, because the dispatch already runs in the right order and swapping bodies risks breaking it. onPress becomes onPointerUp and onRelease becomes onPointerDown. The manager methods become pointerUp, pointerDown, pointerDrag and keyDown(keyCode, x, y). The risk is that Java overrides here are matched only by name and parameter types. If Widget is renamed but a subclass like ItemList, Icon, ScrollList, PagedGrid, TextInputField, Settings or BattleScreen is missed, that subclass quietly stops receiving events. So every override and every super call must move together. Comments that mention onPress, such as the one about the 15-pixel strip and the one in BattleScreen, must follow as well. Callers of the old ScreenManager names, probably the platform input code, still need a look.

A test should show two things. A pointer-down on an ItemList still selects the item under it, or makes the list unselectable when it misses every item. A pointer-up in the right strip still steps the selection back in the upper half and forward in the lower half.